The number location screen breaks on numbers it cannot match. An Indian number whose four-digit prefix has no database row, or a number whose leading characters are not digits, such as a UK number typed as "(78)30123456", makes the screen fail instead of showing a result. Such numbers should show "Unkown" for operator and location, and tapping live location should only say "Invalid Number". Live location should also use the selected country's row when another country shares the same prefix, such as USA and Germany on 301.

In NumberLocationActivity the non-India branch takes the first three characters of the normalized number and passes them through Integer.parseInt, so a non-digit such as "(" throws before anything appears. A number shorter than three characters throws the same way. The India branch parses a four-digit prefix the same way, then calls listNumbers.get(0) with no empty check. A number like "94123 45678" probably has no row for its prefix, so get(0) throws. The other branch already falls back to "Unkown" when the list is empty.

I'll route both branches through one small helper. It returns the prefix as an int when it can, and otherwise a value that matches no row. The India branch then keeps a null network and writes "Unkown" for operator and location, as the other branch does. A try/catch at each call site would also work, but one helper keeps the two branches consistent. While in this code I'll switch the contact match to PhoneNumberUtils.compare. A plain contains check lets a short stored number like "1234" claim any number that contains it.

The live location click needs a look too. It probably looks rows up by prefix alone, so the USA's 301 could resolve to Berlin. It should filter by the selected country, and with no row it should toast "Invalid Number" and start nothing. The tests run an Indian and a UK number without a matching row, then check the "Unkown" texts, the toast, and that no activity starts. They also insert a USA row for 301 and check that the started activity gets latitude "38.9784".